The generated operation classes for the profile GraphQL schema, CheckHandlerQuery among them, no longer match the companion adapter and selections code. They call `serializeVariables` on the variables adapters and read `selections` from the Selections objects. Both were renamed, so the module does not compile. The operation classes need to line up with the current generated API again.

In CheckHandlerQuery, `serializeVariables` hands off to `CheckHandlerQuery_VariablesAdapter.serializeVariables`. `rootField` builds a CompiledField named "data" on the Query type and feeds it `CheckHandlerQuerySelections.selections`. The adapter now exposes `toJson` with the same writer, customScalarAdapters and operation arguments, and the selections object exposes `__selections`. So the fix is to call those names. The operation's own override names stay as they are, since they implement the Apollo `Query` interface. Renaming the adapter or selections members back would only conflict with the rest of the regenerated output.

Every other operation in this package has the same mismatch, so they need the same fix. That includes DeletePageMutation, the profile contact and location mutations, CreateProfileMutation and ProfileQuery, which used `__root`. A few of them, such as GetSuggestedHandlerQuery, also have unclear one-letter overrides (`a`, `b`, `e`) and `getSelections()` calls that need the full interface names. A test should build each operation, serialize its variables to JSON, and confirm the root field's selections are non-empty.